The RSVP answer screen needs to show every sub-event in position order, each with its guests' answers, and it needs to refresh on its own whenever a sub-event or an answer row changes. Today the guests DAO offers no live query that returns sub-events together with their guest_access rows. Without one, the cards go stale after an answer is sent.

The hand-written GuestDao implements the GuestsDao interface. Its existing live queries, such as the guest query, go through database.getInvalidationTracker().createLiveData, watch "guests" and "guest_access", and use a non-transactional callable. The interface is gaining observeSubEventDetails as a @Transaction @Query over sub_events ordered by position. So GuestDao has to implement it too, or it will no longer satisfy the interface. Each SubEventDetails bundles a sub-event with its answer rows, and those rows live in a second table. The live data therefore has to watch both "sub_events" and "guest_access". Otherwise a sent answer, which SendAnswerAction stores through insertGuestFlag, would not refresh the list.

I pass true for the transaction flag so the parent rows and their child rows are read consistently. I probably reuse the existing SubEventWithItemsQuery callable rather than writing a new one, but it still needs a look to confirm it maps guest_access rows onto each sub-event. A test should pin down three things: the results come back in position order, each sub-event carries only its own answers, and updating an answer row emits a new list.